The fields of ActionBinding have misleading names. `label` actually holds a URL template, `group` holds the application name, `args` holds the name fields, `resolver` holds the launcher and `text` holds the description. The same goes for MenuManager's "symbol" table and methods, which store actions. Readers misread them, so the names should say what each one holds.

Today ActionBinding has fields called `label`, `group`, `args`, `resolver` and `text`. The parser in MenuManager tells what they really hold. It fills `text` from the description token, `label` from the URL template token and `args` from the name list. It puts the UrlLauncher into `resolver`. The constructor builds the key from `group` and `name`, and that key is the app plus "#" plus the action name that MenuEntry looks up. I'm renaming the fields to `description`, `urlTemplate`, `app`, `nameFields` and `launcher`. The constructor parameter becomes `app`. The key is still computed by `makeKey` from the same two values, so lookup behaviour stays the same.

The fields are public and other classes read them, so every user has to move together. MenuManager's static `symbols` table, `findSymbol`, `registerSymbol` and `parseSymbol` become "action" names. MenuEntry's lookup, the teardown that clears the table, and the tests that call `findSymbol` need updating too. Any other readers of these fields probably still need a check. Existing tests on selection rules and launching should pass unchanged, apart from the renamed lookup.